The header binding for the loan screen names its views with generic labels such as avatarImage, titleText, subtitleText, amountText, valueText and labelText. Code that fills in the header cannot tell from these names which view holds the borrower's photo, name, loan ID, installment, tenor or loan type. That makes mistakes easy, because most of the fields are plain TextViews and a wrong one still compiles. The header's fields should carry names that say what each one shows, and the code that uses them should read clearly. Lookup, ordering and error behaviour must stay exactly as they are.

Today PmHeaderBinding holds a root ConstraintLayout plus two layouts, two dividers, an icon and a CircleImageView. It also holds a row of TextViews. Its bind logic looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor positionally. The ids themselves (H1, k5, m5, q5, R5, B6) are short and unclear, so they say nothing about what each view is for. The field names are currently the only place that meaning could live, and they don't carry it.

The problem is purely one of naming. The CircleImageView at H1 is the partner's photo, so I'll call it imgMitra. The TextViews at k5, m5 and q5 are the name, loan ID and installment, so they become nameText, loanIdText and installmentText. R5 and B6 become tenorText and loanTypeText. I'm leaving dueDateText, statusText, noteText, footerText, iconImage, the layouts and the dividers unchanged, since their names are already specific enough or I have no better meaning to give them. The sibling bindings for drop-out, TR and not-pay get the same treatment, for example submitButton, trSpinner and tvReceivedMoney, so the screens end up consistent.

I could leave the fields alone and add comments, or wrap them in accessor methods with better names. Either would leave two names for one view and would not stop a caller from reaching for the vague field. Renaming the public fields directly means every use site has to be updated and reads correctly afterward. That compile-time break is what I want, because it forces each caller to be revisited. I'm also keeping the ids, the lookup order and the types exactly as they are. This is a rename, not a layout change.

The main risk is positional. The constructor takes many TextViews in a row, so passing arguments in a different order would still compile and quietly bind the wrong view. I'll rename in place: the field declaration, the constructor parameter, the assignment, the local variable in bind and the argument in the final constructor call, all for the same position. The order of the findChildViewById calls also stays the same. That way the first missing view reported is still the same one, and the root cast still happens only after every child is found.

Beyond this class, every caller that reads avatarImage, titleText, subtitleText, amountText, valueText or labelText from a header binding has to move to the new names. I'll need to find those with a project-wide search rather than assume where they are. The names titleText, subtitleText and amountText also exist on other bindings such as PmDropOutBinding, and some of those keep their old names. So I have to check that each use belongs to the header binding before changing it, and not blindly replace the text everywhere. The layout XML probably needs a look too, to confirm the ids still match what the new names claim.

A test should inflate the header layout, bind it, and check that each renamed field is the view with its expected id. That means imgMitra is the view at H1, nameText at k5, loanIdText at m5, installmentText at q5, tenorText at R5 and loanTypeText at B6. It should also check that a layout missing one of these still throws a NullPointerException naming that id, and that the message prefix is unchanged.